Two tests in the settings jobs suite break depending on which tests ran before them. The audit-mode test expects this device's account to have exactly one answered question, one correct answer, no cash, no coins and no results. The log test expects exactly two message logs for the device. The fake server keeps accounts and logs across tests, so earlier quiz answers or page views change these totals. Both tests should check only what happens during their own run, so they pass in any order and still catch real regressions.

Today `auditModeShowsQuizLibraryAndSettings` turns on audit mode, starts the app and fetches the server's `Account` for this device's equipment id. It then solves a grid and waits until `user.answeredTotal == 1`. After that it asserts that `correctTotal` is 1, `cash` and `coins` are 0, and `results` is empty. `eventAndMessageLogsReachTheServer` filters the server's event and message logs by equipment id through a `logs` helper. It takes the first event and expects the first two message logs to be 首页 and 第二个Tab.

Every one of these numbers assumes the account and the log lists start out empty. The server object keeps state between tests, and the equipment id is probably the same for the whole run. So once any earlier test has answered a question or opened pages, `answeredTotal` never equals 1 and the wait times out. For the same reason `size() == 2` and `get(0)` point at stale entries. Filtering by equipment id does not help, because every test uses the same device.

For the quiz test, I'll record `answeredTotal`, `correctTotal`, `cash`, `coins` and `results.size()` before solving the grid. Then I assert on deltas: answered and correct each go up by exactly one, and cash, coins and result count stay unchanged. That keeps the real claim intact, that audit mode counts the answer and pays nothing, without depending on history. I'll also note in a comment why the baseline is taken. Resetting the server between tests would be another way, but other tests may rely on the account persisting. Touching the fixture is a wider change than this file needs.

For the log test, I'll note how many event and message logs exist before `startApp`. A new helper, `find`, then scans from that index for the first log whose key holds a given value. This replaces `logs`, so `ArrayList` is no longer needed. I search by content (page `app_sys_permission`, logName 首页 and 第二个Tab) rather than by position. That way an unrelated log arriving in between does not shift the indexes. The equipment id check moves into explicit asserts on the found entries, so the test still verifies the id is sent. The helper has to check `log.has(key)` before reading the value, because event logs and message logs have different keys. It returns null when nothing matches, which lets `waitUntil` poll on it. One edge case: the list could be read while the server appends to it. `subList` over a live list could then throw a concurrent-modification error, so whether the server returns a copy still needs a look. Taking the baseline before `startApp` matters too, otherwise the app's own launch logs might land before the index and be skipped.

I still want to keep the important assertions. These are `isNewInstall` being 1 on the first page log and 0 on the second, the clueId matching startClueId and being shared, and the install date matching. One open point: `isNewInstall == 1` assumes the install counts as fresh in this test. Whether that survives earlier tests depends on app state, not server state, and this change leaves that assumption as it is.

Separately, `solveGrid` and the quiz test declare `throws Exception`, but nothing in them throws a checked exception anymore, so I'll drop those clauses. The finished tests should pin down relative changes, not absolutes: one new answer counted with no payout, and the expected page logs showing up after the baseline with the right fields. Both should pass whether they run first, last or alone.